In TitleBarHelper.onLoadError, the error codes the title bar skips are written as bare numbers (-2, -6, -12). A reader cannot tell which WebView errors they are. The check should name those errors without changing which ones are skipped.

Right now onLoadError tests that titleBar is non-null and that errorCode is not -2, -6 or -12. The body of that if is empty, so today the check only decides whether nothing happens. The numbers are Android's WebViewClient error codes: -2 is ERROR_HOST_LOOKUP, -6 is ERROR_CONNECT and -12 is ERROR_BAD_URL. I will compare against those platform constants directly rather than add local constants, because they are the real definitions and a copy could drift. The download and settings code is getting the same kind of cleanup, with its own named constants for statuses and Android's Context.MODE_PRIVATE for the preferences mode.

The only other edit is importing android.webkit.WebViewClient. Behaviour must stay identical, since each constant equals the number it replaces and the body is still empty. Because the body does nothing, a behavioural test adds little. A simple check that the three constants still hold -2, -6 and -12 would keep the mapping fixed.